In CallDetailsActivity, the callbacks onVoiceResult and onQueryChanged take a text parameter named just `str`. That name doesn't say whether it holds a voice result or a query, so the code is harder to read and maintain. The parameter names should say what they carry. Behaviour must not change.

Both overrides in CallDetailsActivity take a String called `str`. onVoiceResult uses it as the subtitle text in toolbar_fragment_subtitle. onQueryChanged uses it as the title text in toolbar_fragment_title. Each method returns early if the TextView is null or the text is null or empty. Otherwise it sets the text and makes the view visible. onVoiceResult also attaches the click listener when one is given. The logic is fine, and the comments already explain the null and empty handling. The only problem is that `str` tells a reader nothing about what the value means. I'll rename it to `resultText` in onVoiceResult and `queryText` in onQueryChanged, matching the method names.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match the interface. Callers probably pass arguments by position, so nothing else should need to change. The Strings.isNullOrEmpty guard, the visibility handling and the listener rule stay exactly as they are. No new test is needed. Any existing tests for the empty-text early return and the visible-on-text behaviour should still pass without edits.